The loyalty presenter factories and related sync and authorization classes call null-check helpers through short, unclear names such as `f.b0.d.l` with methods `e` and `d`, plus similar short types like `m`, `u` and `g_2`. Readers cannot tell what these calls do, and they tie the code to an opaque dependency. The same checks should go through the standard, readable Kotlin runtime API, with identical behaviour.

Today `create(TextValue text)` in this refresh presenter factory imports `f.b0.d.l`. It calls `l.e` on the incoming `text` under the label "issuingAccountId", and `l.d` on the application and on the currency formatter pulled from `TpmwCoreApp.tpmwCoreDependency()`. Those calls probably act as a parameter null-check and an expression-result null-check. The names say nothing, so I am moving them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the standard Kotlin runtime entry point, and these call sites already pass the same argument-plus-label shape. I am not writing plain `Objects.requireNonNull` checks, because the sibling factories and the authorization classes are being moved to the Intrinsics API in the same pass. Keeping every file on one convention is worth more than dropping the runtime dependency.

The label strings stay exactly as they are, including "issuingAccountId" for a parameter named `text`. Any null-failure message therefore reads the same as before. The rest of the wiring stays untouched. That includes the mapper construction and the order of `getOfferReader` and `getOffersManager`, which the comment warns must not be swapped. The other files need the same swap, along with their `m`, `u` and `g_2` types. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null for `text` still fails with a message naming "issuingAccountId", and that a normal call still builds a presenter.